When a distributor is edited and the location step opens, the form fills in the last dealer's saved place. Saving it again should send that place back unchanged, city included. Today this step is unreliable. The dealer-list reply and the city-list reply come back under the same tag and get mixed up in handling. The dealer list request probably does not send the user id under the name the server expects. The city id that goes out on save is whatever it was before, not the loaded city's. Re-saving a loaded place should store it with the same name and city.

Right now getDealerList sends its request tagged "100", the same tag loadCities uses. So in onSuccess, every "100" reply runs through the dealer block and then the city block. The code gets past a "data" array shaped for the other request only because each block has its own JSONException catch. That is fragile. A dealer reply can be half-handled as cities, and a city reply as dealers, depending on which fields happen to parse. The request also puts the user under "userId". I am fairly sure the server reads "userid", but I should check how the other calls in the project spell it before relying on that.

The second problem is in the dealer block. It fills the name, address, city, area and lat fields from locationObject, but never sets cityId. Setting the city text fires the TextWatcher, which sets cityName but leaves cityId untouched. So the save call, tagged "1", sends loc_city as whatever cityId held before, often nothing. That is why a re-saved place comes out with the wrong city or no city.

I'll give the dealer request its own tag, "10", and switch the dealer branch in onSuccess to match, so each reply reaches only its own block. I considered keeping the shared tag and telling the replies apart by the shape of "data", or by checking rescode. That just formalises the guesswork the catches do now, so separate tags are cleaner. I need to confirm nothing else in this fragment already uses "10". In the dealer block I'll assign cityId from loc_city, alongside setting the city text. A later dropdown pick still overrides it through the existing path. The comments about the shared tag, and the one on the save about the "100" reply, need updating to match.

A test should open a distributor's edit screen and step into location. It should wait until the loaded place name shows and the city list has arrived, then check the city reads Islamabad. Then it saves and confirms the dealer on the server has the extra place, with the same loctext and loc_city_name. That needs the distributor tests to build on the dealer test base, so dealers are seeded.